ReferralActivity no longer compiles because the callback handed to prepareShareIntent now gives back a less specific type than Intent. Both the early share-text preparation and the share button must keep passing a real Intent on, so referral sharing works again.

Today both call sites pass the lambda argument straight through. In the early setup step it goes to handleEmptyIntent, which the comment says does nothing with it. In the share-tag branch it goes to launchShareChooser, after the "please_wait" progress dialog is shown. Both methods expect an Intent. The callback type that prepareShareIntent accepts has probably been widened to Object or a raw generic as part of a wider utility clean-up. StarredMessageActivity, for example, now calls AppUtils.getViewIntent instead of createViewIntent. So the lambda parameter no longer matches.

I could make the callback interface generic over Intent, but that ripples into shared code. Casting to Intent at these two call sites keeps the fix local. The cast only holds if prepareShareIntent always delivers an Intent. Otherwise it throws ClassCastException, so I still need to check that and any other callers of the callback. The redeem branch is untouched. A test should pin down that tapping share opens the chooser and that the earlier preparation step runs without a crash.